Every test class that talks to the fake online API copies the same class-level setup and teardown. Each one starts the shared server through EnLigneTest.API, sets the wdjava.http.serveur system property, stops the server afterward, and reaches into EnLigneTest for helpers like message() and course(). This duplication is brittle and hard to read. The server lifecycle and these helpers should be shared so each test class simply declares that it uses the API.

Right now ArretEnLigneTest, RappelsTest, EcransTest and HorsLigneTest each carry identical @BeforeClass/@AfterClass methods. These call EnLigneTest.API.demarrer() to set wdjava.http.serveur and EnLigneTest.API.arreter() to stop it. Their assertions also go through EnLigneTest.API.courses, EnLigneTest.message() and EnLigneTest.course(n). So the server and the helpers really live in one unrelated test class that everyone borrows from. I'll move them into a common base class, AvecLAPI, that owns the static API field, the start/stop hooks and the message() and course() helpers. The test classes then extend it and use the short names. A JUnit rule would also work, but inheritance makes API, message() and course() directly visible. That fits the static use in EcransTest.seConnecter and courseEnCours.

I need to check that EnLigneTest itself probably moves onto the base too, so there is only one API instance. The base's @BeforeClass should run before each subclass's own @Before, which JUnit guarantees. Imports of AfterClass and BeforeClass become unused and go. Behaviour must not change: the existing assertions, such as etat 4 and "Course terminée avec succès" after the online stop, should still pass unchanged.